The WrapFragmentHeightViewPager does not wrap its height to the current page's fragment. Looking up the fragment creates a new one that has no view, so nothing matches a child and the height is left unwrapped. It should measure the fragment actually shown for the current item.

Right now, when the adapter is a FragmentPagerAdapter or FragmentStatePagerAdapter, the pager calls getItem(currentItem). Then it matches the returned fragment's view against its children by view identity. getItem is the factory method, so it hands back a fresh fragment that was never attached. That fragment has no view, nothing matches, and the height stays unwrapped. The existing comment even says this about a newly created fragment.

I want instantiateItem(this, currentItem) on the adapter in both branches instead. For fragments the adapter already holds, it returns the existing instance, whose view is among the children. The result has to be cast to Fragment, since instantiateItem returns Object. Whether calling it outside a startUpdate/finishUpdate cycle has side effects, such as starting a transaction when no fragment exists yet, still needs a look. A test should check that the measured height follows the current fragment's view height, not the unwrapped size.